When the phone rotates, or the screen is otherwise recreated, during the fourth step of device registration, the step comes back without its Wi-Fi model, group id and from-group flag. Those values should survive recreation, so the registration carries on with the device the user was adding.

Right now newInstance in FragmentDevRegStartProcessFour writes deviceWifiModel, grpId and isFromGrp straight onto fields of the new fragment. It also attaches an arguments bundle, but that bundle is empty. When the system recreates the fragment it calls the no-argument constructor and restores the arguments, but not those fields. So the fields come back null or false, and later steps lose the device and group context. The same thing is being fixed in RegSelectIndoorTypeFragment, which now reads its values back from its arguments.

I'll put the three values into the bundle: the WifiModel with putSerializable, plus the string and the boolean. In onCreate I'll read them back with requireArguments(). Reading there rather than in a view callback means the fields are set before the view is built. This relies on WifiModel being Serializable, which I still need to check. newInstance is the one that sets the arguments, so requireArguments() should never fail for instances created through it. If it did fail, that would point to a caller that skips newInstance. A test should recreate the activity while this step is showing and check that the fragment still has its Wi-Fi model, group id and from-group state.